The JavaScript bridge handler calls several methods whose names are misspelled or unclear. Examples are `librarygamGrOp`, `mSelectImage` and `OnGetResquestIp`, and one constructor parameter doesn't match the field it sets. This naming makes the bridge hard to read and search. I want these names cleaned up to normal Java conventions, with every JS command behaving exactly as it does now.

In JsHandler, the constructor that takes a MobileHaveBackButtonFragment names its parameter webDialogFragment, but it assigns to webDialogHaveBackButton. That is confusing next to the other constructor, which takes a dialog request fragment. In the command switch, gamGrOp routes to CmdDashboard.librarygamGrOp, which appears to open a Facebook group, so I'm renaming it libraryOpenFBGroup. gamImgUp calls mSelectImage, which has a stray Hungarian-style prefix, and that becomes selectImage. gamBlocIp calls getOnRequestIp().OnGetResquestIp, which is misspelled and capitalised. That becomes onGetRequestIp. I'm not changing the switch structure, the logging or the null check on dialogRequestFragment.

The renames are spread across several files. CmdDashboard's method and the request-IP callback interface have to be renamed, along with all their implementers, or the build fails. I still need to search for any other callers of the old names. I'm keeping this to renames rather than reshaping the dispatch, because the goal is readability with identical behaviour. This fits the broader cleanup that is moving magic strings and request codes into Constants. A compile is the main check here. A simple test would send gamGrOp, gamImgUp and gamBlocIp payloads through the handler and confirm that each one reaches the renamed target with the same parameter.